The generated RPC call classes are inconsistent. Some import ApiResult and RequestRegistry from `rpc`, others from `request`. ServiceLocator comes from `services` in some and `service` in others, and code reaches RequestApi in several different ways. All of them should use one shared package layout and one lookup style so that they compile against a single locator and RPC module.

Right now ChangeSeatPermCall imports ApiResult and RequestRegistry from `rpc` and ServiceLocator from `services`. It finds the transport with `ServiceLocator.locatorHolder.get(RequestApi::class.java)` and throws IllegalStateException when that comes back null. Sibling call files use other spellings for the same lookup: `ServiceLocator.find<RequestApi>()`, `ServiceLocator.getInstance(...)`, or the holder access. They also import from `service` or `request` instead. Because the packages and access styles drift, the classes cannot all build against one consolidated locator. I'm moving every call to `app.rpc` for ApiResult and RequestRegistry and to `app.locator` for ServiceLocator, with `ServiceLocator.get(RequestApi::class.java)` as the single lookup.

I'm choosing `get(Class)` over the reified `find<T>()` because the class-based form already matches how most of these generated files are written. The null check and its IllegalStateException message stay as they are, so a missing RequestApi still fails before anything is sent. The register call and the sendDefault arguments, routeKey included, don't change. The rest of the generated calls need the same edit. A test should check two things: with no RequestApi registered, the flow fails with IllegalStateException and sendDefault is never called; with one registered, the flow emits exactly one result.